Several routines in part 074 refer to members of the LC.Config facade that it does not offer. They name more LC.TYPES fields than the facade numbers today. They also name fields of LC.ADVICE.TEXT, LC.CLAUSES, LC.ENRICHMENT and LC.PARAMETERS, and they read records from LC.TYPES, LC.ADVICE.TEXT and LC.ENRICHMENT under names the facade lacks. Until these exist, those callers cannot resolve against LC.Config.

The facade should provide these field positions and these reads. They should behave like the existing LC.TYPES read, including usage logging and the unit-test stub path. Existing positions must not move.

Today LC.Config numbers LC.TYPES fields only up to _Types_TypImportExport at 4. Its one LC.TYPES read, Types_Read, fetches records through F.READ on "F.LC.TYPES". The read first logs component usage when that is enabled. Under a unit test it hands the call to the F.READ stub from session.findStub and returns early. Otherwise it calls F_READ_cl. Nothing in the class covers LC.ADVICE.TEXT, LC.CLAUSES, LC.ENRICHMENT or LC.PARAMETERS. Nor does it cover the LC.TYPES fields TypCleanCollection, TypCleanCredit and TypPayType that the part 074 callers use.

None of these tables has a definition anywhere in the tree: no FIELDS routine, no record class, no literal read. So I have no true field order to copy. I number the named fields in the order of their names, with audit fields last, though none of the ones needed here is an audit field. Each group gets a comment saying the numbering is provisional and a later definition wins. For LC.TYPES the new fields carry on from 5 to 7, so the four existing positions stay exactly as they are. The other tables start at 1. I keep the existing declaration form, "null != null ? 0 : N". Its purpose is unclear to me, but the neighbouring facades use it too, and I don't want to change how these values are treated.

For the reads I copy the Types_Read body: a fresh record and file variable, the key wrapped with jVarFactory, usage logging under "LC.Config", "TABLE", "Read" with the table name, then the stub or F_READ_cl. I considered one private helper taking the file name, which would shrink the duplication. I decided against it because the sibling facades, LC.Foundation's tableAccountBalances and LC.Fees' tableCommAccrDetails, use the same inline shape. Keeping every table read identical makes them easy to compare and lets generated callers treat them alike. The callers probably spell the LC.ADVICE.TEXT read two ways, so tableAdviceText and AdviceText_Read both exist with the same body. tableTypes mirrors Types_Read under the name part 074 uses.

The read error argument is passed straight through as F.READ's fifth argument, so the caller sees the error where it expects it. The key can be any Object because it is wrapped before use. LC.CLAUSES and LC.PARAMETERS get positions but no read. Probably their callers obtain those records some other way, and I still need to confirm that before assuming no read is required. LC.ENRICHMENT is keyed by a drawing type, which fits the DRAWINGS field TfDrDrawingType being numbered in the contract facade.

This belongs with matching work in other facades. LC.Contract gains many more DRAWINGS positions after TfDrValueDate. LC.Foundation gains LC.ACCOUNT.BALANCES. A new LC.Fees facade covers LC.COMM.ACCR.DETAILS and CALCULATE.COMMISSION. The part 074 routines need all of these together to resolve, and the further unshown files likely supply more of the same.

A test should run each new read under a unit-test session with an F.READ stub. It should check that the stub receives the right "F.LC..." file name, the wrapped key and the caller's error object, and that the method returns the record passed to the stub. It should pin the constant values, above all that the existing LC.TYPES positions 1 to 4 are unchanged and the new ones are 5 to 7. It should also check that Types_Read still behaves as before.